The Room-backed query callables in the local data layer, including RemovedClassStudentsCallable, call into helpers whose names are unclear. The statement field is typed as androidx.room.u_2. The query and column-lookup helpers are Y4.X5_2.b and Y4.R5_2.b. Nobody reading the code can tell what these do or whether they are correct, and they do not line up with the standard Room utilities the rest of the project expects. I want these callables to use the real Room types and helpers, with row mapping behaving exactly as it does now, so the code is readable and maintainable.

Right now RemovedClassStudentsCallable keeps a statement typed as androidx.room.u_2. In call() it opens a cursor with Y4.X5_2.b(db, statement, false). It then resolves twelve column indices through Y4.R5_2.b, covering id, ownerAdminUsername, classId, userId, username, fullName, email, studentId, course, enrolledAt, status and updatedAt. After that it presizes an ArrayList from the row count. Judging from how they are used, X5_2.b is probably a query helper that takes the database, the query and a copy flag. R5_2.b is probably a column-index lookup that throws when a column is missing. Nothing in the names says so, though, and that is the whole problem.

The fix is to name the real Room pieces. The field type and constructor parameter become androidx.room.RoomSQLiteQuery. The query call becomes androidx.room.util.DBUtil.query with the same database, statement and false flag, plus a null cancellation signal. Room's generated DAOs pass that same trailing null. Every column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could have added local wrappers or imports that keep the short Y4 names. That would only hide the meaning again, so I'm going straight to the library calls. I'm using fully qualified names for now so the change stays mechanical and easy to check. Imports can come later.

The same substitution has to happen in the sibling callables, such as QueryClassStudentsCallable, TaskSubmissionQueryCallable2 and CommentCacheStateQuery. It probably also applies to other callables still using u_2, X5_2 or R5_2. Each one needs checking for which DBUtil.query overload it ends up on. The constructor signature changes type here. That means whatever builds this callable, presumably RemovedClassStudentDaoImpl, must now hand it a RoomSQLiteQuery. That call site still needs a look. Once nothing refers to the old Y4 helpers, they may be removable.

Behaviour must not shift. The copy flag stays false. A query missing any of the twelve columns should still throw rather than map garbage. An empty result should still give an empty list, not null. The existing comment notes that userId is not null-checked, so a NULL column reads as 0. I'm not changing that here. A test should run the DAO query against an in-memory database with several rows and check every mapped field. It should also check that no matching rows yields an empty list, and that a projection missing a column raises an exception.